The table adapter for RecentReadBean calls the database library through short, unclear method names such as m, o, J0, V0, i1, f1, J, g, H, A and c_2.m1. Without checking the library each time, a reader cannot tell which call binds a long, which binds a string, which reads a cursor column, or which builds the existence query. The sibling adapters are being moved to the library's descriptive API, and this one should match. It should read clearly and be easy to maintain, and its behaviour must stay exactly as it is.

Here is what the adapter does now. getProperty passes the incoming name through c_2.m1 and then switches on backtick-quoted column names. Anything that does not match throws IllegalArgumentException. exists returns false at once when id is 0 or below. Otherwise it builds a count query with SQLite.g().H(RecentReadBean.class).f1(...).A(wrapper). The binders use m for the long id and o for the four text fields. bindToStatement puts id at index 1 and then offsets the insert binding by one. bindToUpdateStatement fills 1..5 for the SET list and puts id again at 6 for the WHERE. loadFromCursor reads each field by column name through J0 and V0. getPrimaryConditionClause builds an OperatorGroup with i1, f1 and J.

None of this is wrong. The problem is that it is unreadable. Each call site hides what it means behind a name that says nothing. The other adapters in this package, CollectionBean_Table, ComicHistory_Table and GameDownLoadBean_Table, are moving to the descriptive names in the same effort. If this file is left alone, it becomes the odd one out.

I will swap each call one-for-one for its descriptive equivalent and touch nothing else. c_2.m1 becomes QueryBuilder.quoteIfNeeded, and I will keep it fully qualified as it is now. The exists chain becomes selectCountOf().from(...).where(...).hasData(wrapper). m becomes bindLong and o becomes bindStringOrNull. J0 and V0 become getLongOrDefault and getStringOrDefault. i1, f1 and J become clause(), and() and eq(). I could restructure the binding code at the same time, for example by having bindToUpdateStatement reuse bindToInsertStatement. The offset parameter almost invites that. I will not do it. It would mix a behaviour-neutral rename with a real change, and the explicit index layout is easy to check against the query strings. Wrapping the library calls in local helpers would also be wrong, because it just puts opaque names back in a new place.

The real risk is mapping a name to the wrong method. I have to confirm that o is the null-tolerant string binder and not a plain bindString, which would probably fail on a null comic_name. I also have to confirm that J0 and V0 are the "or default" readers. Those readers are what let a row with a missing or null column load without error. The same pairings already appear in ComicHistory_Table, where m maps to bindLong and o to bindStringOrNull, so I will keep the mapping consistent with that file. The short-circuit on id of 0 or below must stay in front of the query, so a never-inserted model still runs no SQL. The class header already extends ModelAdapter and returns Property, so probably no import changes are needed here. I will still check that nothing in the file refers to the old short names afterwards.

Other places still need a look. Anything outside these adapters that calls the short names would stop compiling once the library is referenced only by its descriptive API. The remaining generated adapters that are not part of this batch should get the same treatment so the package is uniform.

A test should pin down the behaviour that the rename must not change. Insert a RecentReadBean with some null text fields, read it back, and check that every field round-trips and the nulls stay null. Check that exists is false for an id of 0 and true after a successful insert. Update a row and confirm that only that row changes, which exercises the index-6 WHERE binding. Delete by id. Call getProperty with both a plain and a backtick-quoted name and check that each resolves. An unknown name should still throw IllegalArgumentException.